Cancelling a progress task means casting the scheduler's executor to ThreadPoolExecutor before removing the task from its queue. These unchecked casts are noisy and could fail at runtime if the executor type changes. Callers should be able to remove a pending task through the executor's declared type.

Right now, whenever BillboardPlayer pauses or stops a session, it takes the task out of scheduler.scheduledTasks. Then it casts scheduler.executor to ThreadPoolExecutor so it can call remove(it.todo). ProgressScheduler does the same thing when a repeat call replaces the task for an id. The executor is declared as a TapsellExecutor. Its static type probably does not expose remove, which is why every caller needs the cast. That spreads an implementation assumption across files, and a ClassCastException would show up only when a session is paused or stopped or a task is replaced.

I would rather have remove reachable on TapsellExecutor itself, by extending ThreadPoolExecutor or delegating, so each caller drops both the cast and the ThreadPoolExecutor import. I still need to check that TapsellExecutor is changed to match, and that no other casts remain anywhere else. Behaviour should stay the same: removing a task that is already running or finished does not bring it back. A test should pause a session before its delay runs out and confirm the todo never runs. It should do the same for stop, and check that a replaced task never fires.